The Robolectric tests repeat the same boilerplate in several places: polling until a particular toast text shows up, and checking that the printer list was opened. In OrderPrintingTest the toast wait is an inline lambda that reads ShadowToast directly. I'd like these checks in one place so each test reads as its intent and future changes need only one edit.

Today OrderPrintingTest waits for the printer connection by passing a lambda to waitUntil that compares "Connected to Printer" with ShadowToast.getTextOfLatestToast(). That requires a ShadowToast import. The same lambda appears in Start and several times in PrinterTest, with one of three messages. The assertion that the next activity started for result is DeviceListActivity is also copied between PrinterTest and MainActivityTest. Since every test already extends AppHarness, the natural home for both is there. I'll add waitForToast(String), which still delegates to waitUntil so the polling and the final assertTrue behave as before, and assertPrinterListOpened(MainActivity). With that, ShadowToast is imported only by the harness, and the harness also needs assertEquals.

In this file the only edit is the call and the dropped import. The expected text stays the same, and so does the order of the following setKundennummer call. Nothing changes in behaviour, so no new test is needed. The existing tests should pass unchanged.